Callers of the printer discovery class have no suspending way to browse the local network for printers and receive each one as it is resolved. They want to start discovery from a coroutine, get every found printer through a callback, and have discovery end when they ask it to stop. This should cover both printer service types and acquire a multicast lock while browsing.

The class already holds an NsdManager, a list of discovery listeners, a multicast lock, and a stop() that releases the lock and clears it. SERVICE_TYPES lists "_ipp._tcp" and "_pdl-datastream._tcp". What is missing is a suspending entry point that a coroutine caller can use to receive resolved printers in order. My plan is a suspend start(onFound) that returns early when nsdManager is null. It creates an unlimited Channel of NetworkPrinter, takes a non-reference-counted multicast lock through the application context's WifiManager, and wraps the lock creation in runCatching so a failure leaves the lock null and does not throw. For each service type it registers a ServiceDiscoveryListener carrying a PickerAction built on the channel, and it wraps discoverServices in runCatching. It then drains the channel into onFound. I am using a channel rather than calling onFound straight from the NSD callbacks so that delivery happens on the caller's coroutine. I also add stopDiscovery() as a named alias for stop().

One edge case still needs a look. Draining the channel only ends if the channel is closed or the coroutine is cancelled, so I should check whether stop() closes anything. A test should check that both service types get a listener, that each printer sent through PickerAction reaches onFound, and that a null nsdManager returns at once.